When the user denies even one of the permissions the splash screen asks for, the app shows the toasts, opens the app's settings page and finishes the splash. But the finished splash may still go on afterwards to run its ads and open the next screen. Once it has finished because of a denial, it should start nothing more, whether one permission or all of them were refused.

The current test denies every requested permission at once. It checks the per-permission toast for PERMISSIONS[0], the "应用缺少必要的权限" toast, the APPLICATION_DETAILS_SETTINGS intent for package:com.gznzhy.zzcr, and that the splash is finishing. It never checks what happens after that. A finished activity can probably still have a delayed ad or transition task pending that fires later and starts the next screen. Denying everything also hides the more realistic mixed case, where the result handling might decide on the allowed entries and go on.

I'm making the test deny only the first permission and leave the rest at the array default. I take that default to be the granted value, but I need to confirm it. The existing toast and settings assertions stay. After the splash finishes, the test advances the clock 6000 ms and asserts that TestSupport.nextActivity(splash) is null. In the splash code, a denial probably has to cancel or skip the pending ad and continue steps instead of only calling finish(). I still need to look at which scheduled callbacks exist there. The wait has to be longer than any splash or ad delay, or the test will pass without proving anything.